The protected field in InAppBrowserFragment that holds the MySectionPlugin instance is named overlayPlugin. That name does not say which plugin it is, and readers can take it for a generic overlay. The field should be named after the plugin it holds, and subclasses such as SlideWebViewFragment should refer to it by that clearer name. Behavior must stay exactly the same.

InAppBrowserFragment builds its plugin list and keeps one entry, a MySectionPlugin, in a protected field called overlayPlugin. The fragment uses that reference later in its view-creation path to call setContentView(getRootView()). SlideWebViewFragment extends the fragment and makes the same call with its own mRootView. The name "overlay" says nothing about what the plugin is, while every other plugin in the list is created inline and never stored. So the one stored reference should say what it holds. I'll rename it mySectionPlugin to match its type. I'm not adding a getter, because subclasses already reach the field directly.

The field is protected, so the rename affects more than this class. Every subclass that reads it has to change at the same time. SlideWebViewFragment is the one I know of, and I'd still search the project for any other overlayPlugin references before treating the rename as complete. Construction order, the position in mPlugInList and the setContentView calls all stay the same, so nothing about runtime behavior changes. A successful compile is the main check. Existing browser-fragment tests, if there are any, should keep passing unchanged.